The UI tests press buttons with performClick even when the button is hidden or has no size, so a test can pass through a screen that a real user could not use. Clicks should only count when the view is really visible and laid out. The post-installation tour test currently skips its intro screen and its fade-in this way.

Today the post-installation test waits for the tour, then calls performClick on nextButton four times, and then on post_installation_register. performClick fires the listener no matter whether the view is shown. That is probably how the test gets past the intro step: its own discover button is never pressed, and next is pressed while it may still be hidden behind its fade-in. The other tests have the same weakness. So I want a shared helper on AppTest that checks isShown, a non-zero width and a non-zero height, with an assertion message, before it calls performClick. Every call site moves to it.

For the tour, the flow becomes what a user does. First I tap the first step's post_installation_discover button. Then I idle the main looper in 50 ms steps, up to 20 times, until next is shown, and tap it three times. After that I tap register on PostInstallationLastStepFragment. I chose short idles over one long runFor because, as the comment further on says, runFor runs the looper without moving the tour's animations on. The test should show that the full walk-through works and ends on the register form.